The chorus list screen looks up its section-title colour, its empty-state drawable and its "no data" tip text by raw numeric resource IDs. These hard-coded integers can't be read, nobody can tell which resource is meant, and they break silently whenever resource IDs are regenerated. The lookups should name the intended resources directly so the code stays correct and reviewable. The screen's behaviour should not change.

Today `ChorusListCallback` fills `dataList` with two section headers, "最佳合唱" and "最近合唱作品". Both get their colour from `getResources().getColor(2131296412)`. When the result reports no data, it adds a `HintItemInfo` built from drawable 2130838043 and string 2131231489. The literals happen to match the current build's generated IDs. They are opaque, though, and any change to the resource set can move them onto the wrong colour, image or text with no compile error. I'll replace each literal with its symbolic constant: `R.color.c13`, `R.drawable.hint_no_astir` and `R.string.chorus_list_no_data_tip`. The other classes touched alongside this, such as `PhoneCodeCountdownTask` and `BindValidCodeActivity`, get the same treatment.

This is the least invasive fix. Caching the values or moving the lookups would add change without benefit. This file needs the project's `R` class in scope, so I should check whether an import has to be added, as the countdown task needed. The paging flag and the control flow stay as they are. A test should confirm that both headers still render with the same colour and that the empty-data hint still shows the same image and tip.